The folder browser view model still depends on in-house helper classes for its null-parameter check and for launching its coroutine, while neighbouring screens are moving to the standard Kotlin and coroutines runtime. It should use the standard runtime directly, so the helper wrappers can eventually go and the code reads consistently. Folder loading should behave exactly as before.

Today loadFolder checks folder with NullChecks.requireParameter, calls listFiles on the calling thread, and starts a ComicFolderScanner through CoroutineLauncher.launch on the viewModelScope, passing null for the context and a trailing 3. That 3 is probably a bitmask saying "use the defaults for context and start mode". I plan to call the coroutines launch builder directly, giving the empty coroutine context and the default start mode explicitly. This does the same work as the wrapper, but I still need to confirm what the mask meant before relying on that. As the comment says, only the filtering runs in the coroutine, with no dispatcher added, and I am not changing that. The parameter check becomes the standard Kotlin intrinsic, and it still names "folder".

The sibling view model is dropping the same helpers and the activity and the click listener are dropping other ones, but imports are per file, so theirs need not change at the same time. A test should check that passing null still throws and names "folder", and that a real folder still reaches the scanner and leads to items being posted.